The monitor data source talks to Realm through cryptic aliases such as `i`, `f_2`, `g_2`, `c`, `b` and `a`. Nobody can tell which database type, result type or sort order is meant without tracing imports. The code should say plainly that it opens a Realm and queries unreported `Monitor` records newest-first as a debounced flow of result changes. Readers and maintainers need to be able to follow it, and behaviour should stay the same.

Right now `getDatabase()` returns an `i?`, which is really whatever `RealmManager.getRealm()` hands back. It catches any exception and returns null instead. `observeMonitors()` runs a query chain through single-letter calls: `c(Monitor::class, "reported = $0", false)`, then `i("createdTime", g_2.DESCENDING)`, then `b()`, `a()`, and finally `debounce(500)`. Any null along the way falls back to `emptyFlow()`. The names hide what this is: a Realm query for unreported monitors, sorted by `createdTime` descending, found and turned into a flow of `ResultsChange<Monitor>`.

I'll swap the aliases for the real Realm Kotlin names: `Realm`, `ResultsChange`, `Sort`, `query`, `sort`, `find` and `asFlow`. I'm keeping the safe-call chain, the empty-flow fallbacks, the query string, the sort field and the 500 ms debounce exactly as they are, so the behaviour doesn't move. The same kind of renaming is happening in callers elsewhere, for example the SmartRefreshLayout listener code. Anything that collects `observeMonitors()` still needs a look, because its element type now has a readable name. Tests should pin three things: a null `Realm` yields an empty flow, only `reported == false` rows come back, and results are ordered newest first.